The order list screen is hard to read and easy to misuse. A local is named "obj1", order status 3 is a bare number, and the confirmation-dialog helper's integer parameters are named backwards from how it actually forwards them. A later edit could easily swap position and action. The screen should behave exactly as it does now but read truthfully, in line with the same cleanup in other screens.

Right now `showDialog(titleName, isPay, orderId, itemPosition)` builds `OrderActionConfirm(this, itemPosition, orderId, isPay)`. The value named `isPay` ends up in the last constructor slot, and the value named `itemPosition` ends up in the second. I want to keep the positional wiring exactly as it is, so existing callers keep working, and only rename the parameters. The second parameter becomes `itemPosition` and the fourth becomes `actionType`, matching where each one lands. I could reorder the arguments instead, but then I would have to touch every caller and risk swapping values by accident. I still need to check that the `OrderActionConfirm` constructor's own parameter order really is action type, order id, then position, and that callers pass values in that sense.

The receive listener is attached only when `orderStatus == 3`. The nearby comment already calls that status `WAIT_RECEIVE_CODE`, so I compare against that name. I need to confirm the constant exists and equals 3. In the failure branch I rename `obj1` to `json`; the toast of "msg" and the logged `JSONException` stay the same. A test should pin down two things. The dialog confirm action must get the same position, id and action as before. The receive listener must attach only for status 3.